Stream-closing helpers are copied across classes: ThemePluginManager has its own private close-quietly method, and ProfileEditActivity has a similar one. The copies differ slightly and drift apart over time. Closing a possibly-null stream while ignoring close errors should live in one shared place.

ThemePluginManager has a private static closeQuietly(Closeable). It returns on null and otherwise calls close(), swallowing any IOException. Its only callers are in the download path's finally block, where it closes downloadOutput and dowloadStream. ProfileEditActivity does the same job with closeStream(InputStream), which also prints the stack trace. FileUtils already holds small file helpers like exists, so it is the natural home for one shared public static closeQuietly(Closeable). Taking Closeable rather than InputStream lets it handle output streams too.

Once that helper exists, I delete the private copy here, call FileUtils.closeQuietly in the finally block, and drop the Closeable import, which has no other use. IOException stays imported because other code still uses it. The behaviour here does not change. In ProfileEditActivity, close failures are no longer printed. A test should check that null is accepted and that a close throwing IOException does not propagate.